The order screen no longer builds against the current table-operation API. The diner-count, share-table, merge-table and change-table actions in OrderActivity still call the old TableOperationManager method names and subscribe through an RxUtils observer factory that no longer matches. The screen should compile again and behave exactly as before. That means refreshing the order after the diner count changes, jumping back to the table after share or merge with the success toast, and showing the success toast and then jumping after a short delay on change-table.

OrderActivity drives four table actions through TableOperationManager.getInstance(). For the diner count, it passes the table name and the customer count from vm.tableInfoLiveData, falling back to an empty string and zero when the value is null, along with info.orderId. Share, merge and change each pass this and vm.getTableInfo(). Every result is subscribed through RxUtils.createObserver with a success lambda. The manager's methods are probably now called modifyDinerCount, pickUpTable, combineTables and transferTable. The subscriber helper is probably RxUtils.nextSubscriber, which likely signals that the returned stream has shifted to a subscriber-based type. The old call sites therefore no longer line up.

I'm adapting the call sites instead of adding aliases in the manager or RxUtils. Shims would keep two names for each operation alive, and this activity is the place still out of step. The argument lists stay the same, including the null guards on tableInfoLiveData. Only the method names and the observer factory change. The success lambdas stay as they are. refreshOrder() runs after the diner count change. jumpToTable() plus the share or merge success toast runs for those two actions. For change-table, the toast comes first and then AppContextHolder.postDelayed(this::jumpToTable, 500L). The early-return guards in front of each call also stay untouched.

I still need to confirm that nextSubscriber handles errors and cancellation the way createObserver did. Otherwise a failed dialog or network error could surface differently to the waiter. I also need to check that pickUpTable is really the share-table operation, since the name is less obvious than the others. A test should pin down that each action calls the right manager method with the same arguments, including the empty-name and zero-count fallbacks when tableInfoLiveData is null. It should also check that the matching success callback fires exactly once.